The command-handling service and a few neighbouring classes trigger a steady stream of IDE and lint warnings: raw List and Iterator types with a manual String cast, redundant "== 1 ? true : false" ternaries, a variable declared on one line and assigned on the next, a fully qualified class name at a call site, and, elsewhere, unused locals and needless String.valueOf or String.format calls. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all in runtime behaviour.

In CmdService, the CMD_SEND_ENCODER_INFO branch declares videoHeight, then reads the width, and only then assigns the height. The CMD_CHECK_PC_STORAGE branch uses a raw List from mFileSendM.getFileList() and a raw Iterator, casting each element to String. The version handshake calls com.telsara.blackey.Information.Version.checkVersion by its full name. The auto-rotate code sets autoRotate with "rotateValue == 1 ? true : false" in two places, once after reading Settings.System and once after parsing shell output. None of this is wrong, but each one raises a warning.

The fixes are mechanical. I declare and assign videoHeight in one statement, which keeps the same order of getter calls. I make the list and iterator List<String> and Iterator<String> and drop the cast. For getFileList I still need to check the declared return type: if it is already List<String>, this is clean, but if it is raw, the assignment only swaps one unchecked warning for another. I reduce the ternaries to the bare comparison, since they yield the same boolean. Shortening the call to Version.checkVersion needs that class imported, and I have to make sure no other type named Version is in scope. The local named version, whose getMajor and getMinor are called, could be of such a type, and a clash would either fail to compile or silently bind to the wrong class. The same sweep in BackgroundConnectService and BluetoothHandler removes an ignored intent.getAction() call, an unused btAddr local, String.valueOf and String.format calls that do nothing, and temporary notification variables that are returned right away.

Nothing here should change behaviour, so the main check is that the project compiles and the warnings are gone. Beyond that, I want tests that pin the auto-rotate result to true for 1 and false for 0 or any other value, and that walk the storage check over a small file list to confirm totalSize is summed as before.